Each time the shop address list is fetched, this screen builds a fresh Volley request queue bound to the activity. Nothing ever shuts these queues down, so their threads pile up and keep the activity alive after it closes. The screen should reuse one queue and release it when destroyed.

Right now getShopAddressList calls Volley.newRequestQueue(this) on every invocation and keeps the result in a local variable. Each call starts its own set of dispatcher threads. Those threads hold the activity as their context and are never stopped, so repeated loads waste threads and probably leak the activity. I'll promote the queue to a field and create it lazily on first use. I'll build it from getApplicationContext() so it doesn't hold onto the activity, and I'll override onDestroy to call stop() when the field isn't null. The null check covers the case where the screen closes before any fetch has run.

Pending responses may still arrive after stop, and that behavior still needs a look. The same pattern applies in the invite, search, and category screens. The category fragment stops its queue in its own onDestroy. A test should check that repeated fetches reuse a single queue and that destroying the screen stops it.